The module that supplies our analytics, network and content bindings is still called AnalyticsModule5. That name is unclear and describes neither what the module provides nor which variant it is. We want it known as ContentModule everywhere. Every factory that takes the module, including the one producing AnalyticsApi, should refer to ContentModule so the graph reads consistently. Behaviour must stay exactly the same.

DatabaseFactory is a Factory<AnalyticsApi>. It holds a module reference and four providers: Environment, SessionService, GeoService and UserService. Its static create passes their values to module.provideAnalyticsApi and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in four places: the class doc comment, the field, the constructor parameter and the first parameter of create. The fix is a pure rename of AnalyticsModule5 to ContentModule in those four spots. The field name, the provider parameters, the call to provideAnalyticsApi and the non-caching behaviour all stay as they are.

I'm renaming the type rather than adding a wrapper or alias. Keeping both names around would leave the old one in the dependency graph. The same rename has to land in GeoServiceFactory, AssetFactory, ClientInfoFactory, GemLifecycleObserverFactory, PageViewResolverFactory, PlaybackFactory and PlayerStateFactory, including their doc comments. The module class itself, and any component that instantiates it or passes it to these factories, probably also needs a look. Once that's done, a compile-level check is enough, along with a search for leftover references to AnalyticsModule5. A test calling DatabaseFactory.create with a ContentModule should still get back a non-null AnalyticsApi built from the four services.